Opening the privacy folder screen, or reloading its folder list, freezes the UI while folders and private files are gathered from every writable storage location. With several storage paths or large tables the screen stalls noticeably and can risk an "app not responding" prompt. The folder list should instead be gathered without blocking the main thread, and the list view updated only once the data is ready. What the user sees must not change: the same folders, the default folder, saved ordering and file counts, and a reload must still replace the list rather than append duplicates.

Right now `loadFolders` creates an anonymous `Thread` but calls `run()` rather than `start()`, so no new thread is started and the body runs on the calling thread, probably the main thread. Inside, it also wraps everything in `runOnUiThread`, so even if a thread were started, all the work would still land back on the UI thread. That covers querying `StoragePaths` for writable paths, calling `FolderDao.queryFoldersByType` and `queryPrivaciesInTable` for each path, running `AppLockTableUpgrader.applySavedOrder`, `addDefaultFolder` and `applyTabInfo`. Only the last two calls, `adapter.setAlbums(folders)` and `listView.setAdapter(adapter)`, actually need the main thread.

My plan is to switch `.run()` to `.start()` and move the data gathering out of the `runOnUiThread` Runnable into the thread body, keeping the adapter calls inside it. The lists are local and built fully before being handed over, so the UI Runnable only reads finished objects. I keep the order intact: the upgrader sees the raw file list before the default folder is added and before `applyTabInfo` attaches files, as the existing comment requires. I'm leaving a thread pool or a loader aside for now; the code already has a thread in place, and using it correctly is the smallest change.

I need to check that `addDefaultFolder`, `applyTabInfo`, the DAO and the upgrader don't touch views or rely on being on the main thread. If one of them reads view state, it has to stay in the UI Runnable. Overlapping reloads can now run at the same time, but each one replaces the adapter's albums, so the last one to finish wins and no duplicates appear. If the activity is destroyed before the thread finishes, the adapter update may still run, so that lifecycle case needs a look. A test should confirm that the DAO queries run off the main thread, that the adapter gets the same folders and counts as before, and that calling load twice leaves no duplicates.